The UI integration tests call `fill`, `waitFor` and `toast` through `Server`, even though these helpers drive activities and read toasts and have nothing to do with the fake backend. Test code therefore mixes UI actions across two classes: some tests import `Server` only to wait on a condition or read a toast. I want every UI-level helper to be reached through `Ui`, and `Server` kept for backend concerns such as `settle` and setting params. Tests should read consistently, and which helper lives where should be obvious. No test should change what it checks.

Today the network backup test, like the account, VIP, sync, app-params and backup-list tests, calls `Ui.start`, `Ui.clickText` and `Ui.follow` for navigation. For three closely related actions it switches to `Server`: `fill` types into an activity's fields, `waitFor` polls a condition, and `toast` returns the latest toast text. The split follows no rule. These three act on the UI or on app state, so they belong with the other `Ui` helpers.

I will move `fill`, `waitFor` and `toast` onto `Ui` and update every caller. In this file that means the register step, the waits on `isFinishing` for the upload and restore activities, the wait on the backup list text, and the three toast assertions ("Backup done", "Restored", "Restore failed"). `Server.settle()` remains on `Server` in the account test, because it is about letting backend work complete. I am not merging the two classes, which would blur the line between the fake server and UI driving. I am also not keeping forwarding methods on `Server`, which would leave two names for one helper. Once a file no longer uses `Server` at all, its import goes; the backup-list test is one such file. I still need to check whether this file uses `Server` for anything else before I drop its import.

The helpers must keep their current behaviour. `waitFor` should still idle the main looper while polling, so `isFinishing` and toasts can appear. `toast` should still return the latest toast text, as the `ShadowToast` checks elsewhere expect. The existing tests are the check: they should pass unchanged apart from the receiver. If any call site now fails, the move changed semantics, for example a timeout or the looper handling.